The search screen fragment cannot be worked on. Its lifecycle overrides, its toolbar and action bar handling, its transaction code and its imports all use short names whose meaning is unclear, and they do not match the AndroidX Fragment API the class extends. The Search screen should behave as intended: show its title and up button while visible and clear them when it stops, open a case when a row is tapped, and send the user back to login when the server reports an error. The code should read clearly so the next developer can maintain it.

Today Fragment_Search extends androidx Fragment but overrides methods named a, y, A and B, and calls k(), g() and q(). It casts the host to a type called j, then calls j().c(true) and j().e(true) on it. Nothing in these names says which lifecycle step or action bar setting is meant. I can work out the intent from context: a(LayoutInflater, ...) inflates search_fragment and binds ButterKnife, so it is onCreateView. y() unbinds, so it is onDestroyView. B() sets the toolbar title and turns the home button on, so it is onStart. A() turns it off, so it is onStop. k() feeds a LinearLayoutManager and a ProgressDialog, so it is getContext(). g() is the activity and q() is the resources. On the host action bar, c and e line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(boolean) is setHasOptionsMenu.

The fix is to say all of this in standard AndroidX terms. hostActivity becomes AppCompatActivity. The b.k.a.l and b.k.a.t types become FragmentManager and FragmentTransaction. The colour lookup becomes ContextCompat.getColor. Snackbar's g() becomes show(). The adapter's a.b() becomes notifyDataSetChanged(). ViewHolder c() becomes getAdapterPosition(). In the row click handler, the transaction is currently built directly from the manager's internals. I'll take it from getSupportFragmentManager().beginTransaction() and then call replace on R.id.frame, addToBackStack(null) and commit.

I considered keeping the short names and adding thin aliases or wrapper types, so the fragment's call sites stay as they are. That keeps names nobody can read, and it gives the rest of the code a second vocabulary to keep in sync. The sibling fragments (Attach_Fragment, Hearing_fragment, CasesListFragment) are moving to the same standard names in this change, so one vocabulary across all of them is the better result. I'm also keeping Objects.requireNonNull(getActivity()) rather than switching to requireActivity(). The behaviour stays the same and the edit stays mechanical.

The error branches in both load tasks currently call mainActivity.getUsers() when the first record carries an error. Hearing_fragment's server errors are moving to MainActivity.restartLogin() in this change, so the search fragment should do the same in CourtsLoadTask and CasesLoadTask. That keeps the error response the same on every screen. I still need to check that MainActivity has restartLogin with the expected behaviour and that nothing else relies on getUsers.

A few edge cases need care. onStart reads hostActivity, which is assigned in onCreateView, while onStop reassigns it from getActivity() before using it. Both orders need to keep working once the names change. The empty-result paths must still clear both caseAdapter and cases, so the clicked position keeps indexing into the same list the adapter shows. The pre-Lollipop tint path still calls mutate() before setting the colour filter. The guards are unchanged: searching still needs a connection, and it needs at least one filter set (courtId, caseTypeId, caseNumber above 0, caseYear above 1900, or binIndex other than -1).

A test should check the lifecycle behaviour. After onStart the toolbar title is the Search string and the up and home buttons are on; after onStop both are off. Tapping a row should put a CaseMainFragment into R.id.frame with the tapped record and the current user, and add it to the back stack. An empty search result should clear the list and show the no_data snackbar. A result whose first element carries an error should call restartLogin on the host activity. onDestroyView should unbind exactly once.